VLC player events in the media module go through a generic multi-purpose task with an opaque integer case selector, next to an unclear null-check helper. That makes playback event handling hard to read and change. I want a readable, dedicated event path with clearly named null checks.

Right now MediaEventListener.onEvent checks its argument with h_2.f, a helper whose name says nothing. It then posts new BackgroundTask(manager, 1, event) to manager.mainHandler. That one class mixes the VLC event case, selected by the literal 1, with unrelated cases. Anyone reading playback handling has to find case 1 inside it. I'll move that case into a dedicated Runnable that takes just the manager and the event. The listener then posts that instead. This keeps the posting onto mainHandler, so the threading stays the same. I am not editing BackgroundTask itself, because its other cases probably serve other callers.

For the null check I'll use Intrinsics.checkNotNullParameter with the same "event" message. This matches the sibling callbacks, DialogCallbacks and VoutCallback, which switch over at the same time. A test should confirm that each event type still drives the same state transitions and listener calls. It should also confirm that a released or null player is ignored.